In the custom filter material list, tapping the download button area of a pack that isn't downloaded sometimes does nothing, especially after scrolling reuses rows. Such taps should reach the row's own action, so every not-downloaded pack opens reliably.

When a group row is bound, the adapter loads the banner through Glide with a white placeholder. It then attaches a click listener to holder.downloadButton, probably only when the pack is downloaded. Setting an OnClickListener makes the button clickable, and nothing undoes that. When a holder that once showed a downloaded pack is recycled for one that isn't, the button probably still consumes taps with the old listener. The row's OnSingleClickListener never sees them. I fix this by setting the button's clickability from isDownloaded on every bind, outside the branch. That resets both directions on recycle, without rebuilding listeners or nulling them out. While here, I replace the unclear RequestOptions.v1 call with placeholderOf. Another view now uses that name, and it keeps the same white ColorDrawable.

The non-group branch only clears the thumbnail, and I leave it alone. A test should bind a downloaded row, rebind the same holder to a not-downloaded pack, and tap the button area. The row action should fire. A downloaded row's button should still handle its own tap.